The viewer and agent GUI code still imports Swing from the old pre-release com.sun.java.swing packages, which current Java platforms no longer supply, so it will not build against a standard JDK. It should compile and run against the javax.swing API that ships with Java.

This file pulls JButton, JFrame, JOptionPane, JPanel, JScrollPane, JTextArea, JTree and the tree classes DefaultMutableTreeNode, DefaultTreeModel, TreePath and TreeSelectionModel from com.sun.java.swing and com.sun.java.swing.tree. Those are the early Swing package names. On a platform that bundles Swing as javax.swing they probably do not exist, so compilation fails. The class names are the same under javax.swing and javax.swing.tree, so renaming the imports should be enough. I will keep the import order and leave the java.awt and project imports as they are. A compatibility shim or keeping the old Swing jar on the classpath would only postpone the move.

This has to be done across the whole code base. One other file also uses com.sun.java.swing.event, and one uses com.sun.java.swing.preview.JFileChooser, which becomes javax.swing.JFileChooser. Any use of calls whose signatures changed between the old Swing and javax.swing still needs a look. A clean build with no com.sun.java.swing references left is the main check. Opening the tree viewers confirms that selection and the dialogs still work.